Many provider methods in CoreComponentsModule have names that do not match what they return. The method behind ReactiveCache is called keyStore, and others such as exampleService or encryptionProvider are just as misleading. Each provider should be named after the type it returns, so the dependency wiring can be read and traced correctly.

PreferencesFactory supplies a ReactiveCache and gets it by calling module.keyStore(dependency) with a SchedulingCache. Its class comment also cites module.keyStore. The name suggests key storage, which has nothing to do with a reactive cache. The same mismatch runs through the module: exampleService returns NamesController, accountRepository returns AccountsView, and requestInterceptor returns DateSource. I am renaming each provider to the camel-case form of its return type, so this one becomes reactiveCache. That is predictable and needs no judgment for each method. Renaming the factories as well would be a larger and separate change, so I leave their names alone.

Each rename has to reach every caller, and the javadoc that names the old method has to follow, or the comments will point readers at methods that no longer exist. In PreferencesFactory both the comment and the call inside providePreferences must change, while the null check through Preconditions.checkNotNullFromProvides stays as it is. There is no change in behaviour. A successful compile of the module and every factory, plus the existing injection tests, is enough to confirm that nothing still calls an old name.